The setters on the Message model take parameters with generic names like paramString and paramInt. These names say nothing about which field is being set, which makes IDE hints and generated docs unhelpful and the code harder to read. The same problem shows up in other model classes. Each setter's parameter should be named after the field it assigns. Behaviour must not change, and the public method names and signatures should stay as they are.

Today each setter in Message, from setContent through setUrl_v23, takes a parameter named by its type (paramString, or paramInt for setShow_type and setSk_id) and assigns it to the field of the same meaning through an explicit this. qualifier. Nothing is broken. The names just hide intent. I'll rename each parameter to match its field, for example content, h5_url and url_v23. The bodies already use this.field, so the parameter shadowing the field is harmless and the assignment stays correct. I'm keeping the underscore names rather than camelCasing them. That way the parameter mirrors the field exactly and the method names stay untouched, so any reflection or serializer that relies on the setter names behaves the same.

The same cleanup applies to the other model classes. OemBean, OemData, LogoutResult, NewRequestBody and LoginRuleBean all get parameters named after their fields. A few setters there are mismatched: setSurplus_amount and setMy_oem_list write to surplus_count and oem_arr. In those cases I name the parameter after the field it actually assigns, not after the method, and I leave the mismatch itself alone. Parameter names are not part of the binary signature, so callers need no changes. A test needs no new assertions beyond confirming the project still compiles and that each setter followed by its getter returns the value passed in. That check would catch a typo that accidentally turned an assignment into a self-assignment.